The Robolectric test class for the main activity's jobs includes one test, "job 6", that opens AR navigation from the map tab and checks that the position-picture share dialog sends two pictures plus coordinate text. It depends on a fake ARCore install, a faked GLES 3 configuration, a granted camera permission, native graphics mode, and waits of up to tens of seconds. That makes it a heavy, environment-dependent test that does not belong in this suite. The test should be dropped so the class stays focused and dependable, with no leftover unused imports.

The test `shareDialogSendsThePositionPictures` is the last one in the class. It installs a fake `com.google.ar.core` package, sets the device configuration's `reqGlEsVersion` to 0x30000, grants `CAMERA`, and runs under `@GraphicsMode(NATIVE)`. It then calls `OpenArNav` through the map tab's bridge and polls with `BearServer.idleUntil` for the AR fragment, its distance text and the share dialog, with timeouts of 10000, 20000 and 30000 ms. Once the share dialog appears it clicks `btnSure` and checks that the chooser wraps an `ACTION_SEND_MULTIPLE` with two streams and text that contains the fixed longitude and latitude.

That is a lot of faked platform state and real rendering for a unit-style suite. It probably depends on native graphics support on the host and on ARCore code paths that Robolectric only partly emulates, so it is the heaviest and most fragile test here. The other tests in the class, such as the biometric one just above it, go through ordinary fragment and dialog flows. I would rather remove this test than patch it further, for example by raising timeouts or adding more shadows. Stretching waits only hides the dependency, and it is unclear that the AR view would ever run reliably under Robolectric. If this flow needs coverage it would be better handled somewhere else, such as an instrumented test on a real device, but that is a separate decision and not part of this change.

Removing the method also leaves several imports with no remaining users in the class: `Manifest`, `ActivityManager`, `Context`, `ConfigurationInfo`, `PackageInfo`, and the `GraphicsMode` annotation. I'll drop those so the file stays clean. Others such as `Intent`, `TextView`, `Fragment`, `shadowOf` and `assertEquals` are probably still used by the remaining tests, so they stay. The compiler will flag any import I wrongly drop.

The helpers this test called, `bridge`, `openTab`, `snackbars` and `startedActivities`, may now be used only by other tests or by none. I need to check each one. Any that are left unused should go in a follow-up so their removal is deliberate and not hidden in this change. The same applies to `BearStart.FIX_LONGITUDE` and `FIX_LATITUDE`, which likely have other users in the production code.

There is no new behaviour to pin down. What I need to confirm is that the class still compiles and that the remaining job tests pass unchanged. I also need to check that no other test assumed the AR fragment or the camera permission state that this test set up.